The HUD overlay code mixes short and fully qualified names for the same types. Some places write `net.minecraft.class_2248` and `com.example.blockfinder.KeyBindings` in full, while other code uses the short names. This makes the rendering code noisy and inconsistent. Switch these references to the short names without changing what the overlay displays or how it behaves. Apply the same cleanup to the renderer's floating-block loop.

In `HologramHudOverlay`, two places declare the local `block` as `net.minecraft.class_2248`: `renderTargetedGhostBanner` and the badge code further down. Both take its value from `target.state.method_26204()`. The hint-building code reaches the key bindings through `com.example.blockfinder.KeyBindings.TOGGLE_HOLOGRAM_KEY` and `CYCLE_HOLOGRAM_MODE_KEY`. The surrounding code already uses short names such as `class_332`, `class_327`, `class_310` and `class_1074`, so the long forms are just clutter. I will replace each of them with the simple name. This is a readability change only: the types resolve to the same classes and behavior is identical.

Before relying on the short names, I need to check the file's imports. `class_2248` and `KeyBindings` must each resolve without ambiguity, so I may have to add import lines or confirm the class sits in the same package. `ArchitectRenderer` gets the same treatment in the floating-voxel loop, where `Map.Entry<Long, net.minecraft.class_2680>` becomes `Map.Entry<Long, class_2680>`. The map just above it is already declared with the short `class_2680`, so that file very likely has the import. No new test is needed beyond making sure the project compiles and the banner still shows the block name, inventory count and key hints as before.